The UI code across the app carries leftover boilerplate from older Android APIs. It has redundant casts on findViewById results and temporary variables in onCreateView that are only returned. One place spells out a fully qualified class name inline instead of importing it, and another declares a fully qualified AdView type and then casts to the short name. This noise makes the fragments, adapters and view holders harder to read and triggers IDE lint warnings. Please tidy these spots up throughout the UI layer without changing any behaviour.

In NewPlaylistFragment, onCreateView inflates fragment_add_to_playlist into a local actionBarView and immediately returns it, so the local adds nothing. In onViewCreated, saveFab is assigned through an explicit FloatingActionButton cast on findViewById. The bottom spacer height is computed by calling DimensionUtils.dpToPx with the full dream.villa.bass.booster.player.utils package path written out inline. loadBannerAd declares a com.google.android.gms.ads.AdView and casts with the short name AdView, which means AdView is probably already imported. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target and these casts are redundant.

I'll return the inflate call directly, drop the casts, add an import for DimensionUtils, and use the short AdView type. I considered leaving the fully qualified names in case of a naming clash, but the cast to plain AdView already compiles in this file, so the import is in scope. DimensionUtils has no competing class here. The same cleanup belongs in SettingsFragment, RecentViewHolder, ColorAdapter, AlbumArtViewHolder and the other UI classes so the codebase stays consistent.

The one risk is a generic findViewById inferring a type that differs from the old cast. That would fail at runtime rather than at compile time, because each field's declared type now drives the inference. For example, saveFab need not be declared as FloatingActionButton for setBackgroundTintList and setOnClickListener to keep compiling. This depends on the compileSdk being at least the level where findViewById is generic, which is worth confirming in the build config. No logic changes, so existing behaviour tests for the playlist screen, such as the spacer collapsing when HomeActivity.isBottomBarHidden and banner loading gated on connectivity and isAdVisible, should pass untouched. A clean build is the main check.